Several places in the game scene still carry casts that no longer do anything: float casts around the scroll-table drag arithmetic and its clamp, around the camera offset calculation, and a cast to IceHole when reading from the ice-hole list. They add noise, make the intent of the drag and camera maths harder to read, and trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change at all to how the table scrolls, where it clamps, how the camera follows, or how ice holes are handled.

Today the touch-move and touch-end handlers compute the table's Y as g_scrollViewY plus the drag distance (touchpoint.y minus g_scrollViewStartY), clamp it below at 0 and above at g_scrollViewHeight, and then position layerTable at (0, Y). Every operand is wrapped in a float cast. The camera code builds posY from size.height/2.0f minus size.height/4.0f minus either the last ice sprite's y or hero.nowPosition.y, and casts the whole expression to float. In the ice-hole loop each element of iceH is cast to IceHole before its sprite is read.

These casts do nothing useful. touchpoint.y and sprite positions are CGPoint floats, and size.height divided by a float literal stays float, so every expression already comes out as float. The comparison with g_scrollViewHeight promotes on its own, and assigning it to Y is an implicit widening as long as the field is float or an integer type. I need to check the declared types in GlovalVariable: if any of g_scrollViewY, g_scrollViewStartY or g_scrollViewHeight is a double, dropping the cast would make the assignment fail to compile, and I would keep that cast. For an int field, the implicit conversion rounds exactly as the explicit cast does, so large values behave no differently. The IceHole cast can only go if iceH is declared as a typed list of IceHole. If it is a raw list, I would type the list instead of keeping the cast, but I need to confirm which one it is.

I am deliberately not pulling the duplicated drag-and-clamp block into a helper. The two handlers differ in what they do after positioning, since the touch-end path also saves the position for the next drag. Merging them would go beyond a pure cleanup. The comments stay as they are because they still describe the behaviour correctly.

Nothing else should need to change. The main check is that the project compiles without new errors or warnings. For behaviour, I would confirm that dragging still clamps the table between 0 and g_scrollViewHeight, that a drag resumes from where the previous one ended, and that the camera still tracks the hero or the last ice at the same offset.